When placing a mall order, the app has no way to fetch the coupons that the order may use, so the coupon sheet has nothing to list. The order API should be able to return the usable coupons for the order being placed, given its goods and the coupon currently in use.

Today MallOrderApi exposes calls such as cancelOrder and the customer info lookup. None of them asks the backend which coupons fit an order. The coupon sheet needs that list. The order screen's view model is meant to load it from the goods and the current couponId. I am adding one more suspend Retrofit call to the same interface. It has the same gateway, Unsafe and common_params:userId headers as cancelOrder, and it posts a JsonObject body. The answer is wrapped in RespDataJavaBean and holds a list of OrderDetailBean.CouponBean, which I reuse instead of defining a new coupon type. The code names no backend path, so I use the project's own /mall/api/order/coupons.

The caller is OrderDetailViewModel, and it needs to handle failure itself. A thrown exception or a null data field should leave the sheet with an empty list, not crash it. A test should check the request path, the headers and the body it sends. It should also check that a response is parsed into the coupon list, and that a failed request or a null data field gives an empty list.